The UI test helpers can type into a captioned field, but they have no way to reach a given panel inside a building screen and bring it into view when it sits on an unselected tab. Tests of the building's mortgage, comment and other tabs need this so they can drive each tab's add, edit and remove actions.

Screens already has a recursive `field` search that walks `getComponents()` and returns the first match under a root. I want something similar keyed on component class, for example `AbstractBuildingPanel` or `MortgageTablePanel`, which returns the instance so a test can call `onNew()` on it. The catch is tabs. A `JTabbedPane` hides its unselected pages, so a visibility filter would skip exactly the panels I'm looking for. So I skip invisible children except when the parent is a tabbed pane. When the match is found inside a tab, directly or further down, I call `setSelectedComponent` on that pane with its child. That way typing by caption afterwards lands on visible fields. Invisible children anywhere else are still skipped.

Tabs nested inside tabs each select their own page as the recursion unwinds. A test should check that after showing a panel on a non-first tab, that tab is selected. It should also check that typing into it then works.